StepListItem calls StepView with the old argument names: lessonStepViewData, isFirst, isLast, onSelect, leadingPadding and trailingPadding. StepView's signature now uses different parameter names, so this call no longer compiles. The call needs to match StepView's current parameters so the lesson step list builds and renders again.

StepListItem builds each row by calling StepView with named arguments. It passes lessonStepViewData, isFirst, isLast, onSelect, leadingPadding and trailingPadding. StepView now reads stepViewData, isFirstStep, isLastStep, onStepViewClick, contentStartPadding and contentEndPadding. With named arguments, any name mismatch is a compile error. The fix is to rename the arguments at this call site. The values stay as they are: the index comparisons against 0 and lastIndex, the dispatch of LessonStepsViewAction.StepSelected with lessonStep.lessonStep.id, and the padding values read from the state holders. I am not adding a compatibility overload on StepView, because the other callers around this code are being moved to the new names too.

Since StepView's signature changed, any other call sites probably need the same renames. I still need to check for them across the project. The modifier and style arguments keep their names. A test should confirm three things: only the first and last rows get the first-step and last-step flags, tapping a row dispatches StepSelected with that step's id, and the start and end padding both reach the row.